When a user taps the email action, the mail app opens with a subject and body in which every space shows up as a plus sign. Words that are separated in the original text should arrive separated by ordinary spaces, so the prefilled email reads naturally.

EmailClickListener builds a mailto URI and passes item.actionText and item.actionText2 through URLEncoder.encode with UTF-8. URLEncoder follows HTML form encoding, not URI percent-encoding, so it turns spaces into "+". Mail clients read the mailto query as a URI, where "+" is a literal plus, so the subject and body show pluses between words. A literal plus in the source text is already emitted as "%2B", which means a "+" in the encoded output can only have come from a space. Replacing every "+" with "%20" after encoding is therefore exact and keeps real plus signs intact.

I could switch to Uri.encode or build the URI with Uri.Builder, but that would change how other characters are encoded. I'd rather make a minimal fix to the existing code, and the UnsupportedEncodingException handling stays as it is. A test should check that "hello world" decodes to a space rather than a plus, and that "a+b" still decodes to "a+b".